The mod's GUI screens each hardcode their own ARGB colours for panel backgrounds, borders, insets, text and buttons. Some screens write them as hex and others as signed decimal integers, so it is hard to tell that they are the same palette, and any tweak has to be repeated by hand across many screens. I want one named palette that the part screens, wireless panel, steering-keys screen and tuning screen all draw from. Nothing should look different in game. A change to a colour later should be a one-line edit that cannot leave some screens behind.

Today PartScreen paints everything with raw integers. The Tune button is -13542268 and the Redstone Links button is -13420222. The title is -1380879, the "..." placeholder -10261643 and the status lines -5452053. The panel fill is -15065823, the border is a local `border` of -12235948, and the inset status area is -15658217. SteeringKeysScreen and TuneScreen use hex for what is visibly the same scheme. As a check, 0xFF315C84 and 0xFF333942 are the same values as -13542268 and -13420222, and 0xFF1A1D21 is the same as -15065823. WirelessPanel uses the decimal forms again. Nobody reading one screen can tell that it matches the others.

The underlying problem is that the palette lives only in the readers' heads. Any change means a grep across hex and signed-decimal forms, and one miss leaves a screen visibly off. I'm adding a small constants holder in the widget package, next to FlatButton and HoverTip, and naming the colours by role rather than by hue. The roles are PANEL, BORDER, INSET, ROW, TEXT, TEXT_MUTED, TEXT_DIM, READOUT, ACCENT and NEUTRAL, plus SLOT, SLOT_EDGE, FREQ_A and FREQ_B for the wireless slot backdrops. Role names say why a colour is used, so a future restyle doesn't have to rename anything.

I could have normalised every literal to hex and left them in place, which would fix the readability half. It would still scatter the palette, though, and gives no single point of change. A resource-loaded theme or config file would be overkill for a fixed look and would add load-order concerns to render code. Plain `static final int` fields are inlined by the compiler and behave exactly like the old literals.

Each constant has to carry exactly the old value, including the alpha byte. In most colours that byte is 0xFF, which is why the decimal forms are negative. The frequency tints in WirelessPanel are the exception: 1625179718 and 1615823593 are positive, so their alpha is below 0xFF. That translucency is what lets the tint show over the SLOT base fill, so FREQ_A and FREQ_B must keep it. I also have to be careful where two roles happen to share a value. INSET and SLOT are both -15658217 today, but they are separate roles and should stay separate names. Where I'm unsure whether two similar-looking literals are the same role, I'll compare the numbers instead of guessing.

While I'm in PartScreen I'll clean up `blockEntity`. `type.cast(be)` already returns T, so the `(T)` cast and the `@SuppressWarnings("unchecked")` are redundant and can go without changing behaviour. The isInstance guard still returns null for a missing or mismatched block entity. In the same spirit, SteeringKeysScreen's key-capture checks of 256, 261 and 259 become GLFW_KEY_ESCAPE, GLFW_KEY_DELETE and GLFW_KEY_BACKSPACE. The other screens that import FlatButton probably carry literals too, and those still need a look so the sweep is complete.

Since the goal is zero visual change, the most useful test pins each palette constant to the literal it replaces. For example, ACCENT equals 0xFF315C84, NEUTRAL equals 0xFF333942 and PANEL equals 0xFF1A1D21, with explicit checks that FREQ_A and FREQ_B keep their sub-opaque alpha. A quick manual pass opening a part screen, the wireless menu, the steering keys and the tune screen should confirm nothing shifted.